The chart's cross-line listener still carries scroll-era names: it lives in a crossline package, and its callbacks are onScrollUpdate and onScrollEnd. That misdescribes what happens: a cross line moves and is released. The MA chart listener in the market fragment should implement the listener under its new location and callback names so it keeps compiling and behaving as before.

MaScrollListener implements OnCrossLineMoveListener from the chart core's crossline package. It overrides onScrollUpdate(start, count, event), which shows crossInfoView when it isn't visible, and onScrollEnd, which hides it with GONE. The interface now sits in core.listener, and its methods are onCrossLineMove(index, offset, event) and onCrossLineRelease. The chart core's CrossLine calls the listener when it moves on down or move, and probably calls the release on up or cancel. Until this class follows, it no longer compiles.

I'll keep it a pure rename: change the import and the two method names, and keep the bodies as they are. That includes the null checks, which let updates arrive before the views or the presenter exist. I'll leave the parameter names start and count alone even though the interface calls them index and offset. The sibling ChartScrollListener for the minute chart needs the same edit. It would be worth a test that the info view appears on a move and goes GONE on release, though nothing new in this class's behaviour needs pinning down.